Every Robolectric screen test that talks to the stub server opens with the same two-step ritual: sign in through TestApp, then point the app at the server URL via Common. The duplication is easy to half-copy when writing new tests. Setup should be a single call.

Right now CreateUserTest signs in with TestApp.signIn(), which returns a Context. It then passes that context to Common.setURL so the screens reach the stub server. The same pair of lines shows up in many tests. These include the holiday, birthday, timetable, morals, library, fee summary, forgot-password and feedback tests, plus the teacher test module. Forgetting the second call probably leaves a screen talking to the wrong URL, and the failure would be confusing. So I'll give TestApp one helper, signInAndSetUrl. It signs in, sets the URL and still returns the Context.

Returning the Context matters. CreateUserTest, PromoActivityTest and TeacherTestModuleTest keep using app after setup; TeacherTestModuleTest, for example, writes SharedPreference values. Callers that only needed the side effects simply drop the assignment. Each test file except the holiday and teacher test module ones then loses its common.Common import, and the android.content.Context import too where it's no longer referenced. The plain signIn should stay available in case any test deliberately skips setting the URL; I still need to check for such callers. The existing screen tests passing unchanged is the real check that the helper does both steps in the right order.